The coroutine loader that fetches subscription product data is built on in-project look-alikes of the Kotlin coroutine types (BinaryFunction, Continuation2, a local Unit and ResultKt) rather than the real kotlin and kotlinx classes. It cannot be launched or resumed through the standard coroutine machinery, and its sibling billing loaders are moving to the real runtime at the same time. It also reaches its observer through a wrapper cast chain. If billing was never configured it throws rather than reporting "no data". The loader should use the standard Kotlin types and deliver a null result to its observer when configuration is missing.

Today SubDataLoader extends SuspendLambda and implements BinaryFunction. Its constructor and create take Continuation2, and it finishes with Unit.a after calling ResultKt.A on the incoming result. All of these come from the com.talriren.by.color.view.paint package. They look like the Kotlin runtime types but are separate classes. So a real CoroutineScope launcher cannot drive this lambda, and querySub, which receives `this` as its continuation, gets a type that the real suspend machinery does not know. The same mismatch exists in InAppDataLoader, ConsumePurchase and the acknowledge loader, and I am moving those to the real runtime too. I want all of them on the real types at once.

So I am switching the imports to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, CoroutineSingletons, DebugMetadata, ResultKt, SuspendLambda and Unit. The class implements Function2<Object, Object, Object>. The constructor passes a raw Continuation up to super(2, …), and create returns a Continuation<Unit>. ResultKt.A becomes ResultKt.throwOnFailure and Unit.a becomes Unit.INSTANCE. The casts in create and invoke are there only to satisfy the generic signatures that SuspendLambda expects. They do not change the state machine, which still treats label 0 as the fresh start, label 1 as the resume, and anything else as an IllegalStateException.

The observer field is an ObserverHolder, and the result reaches it through a cast to AdListenerWrapper and then to its inner observer field. I could keep the wrapper and just retype the casts, but that leaves a fragile chain for no gain. I am typing the field as androidx.lifecycle.Observer and calling onChanged on it directly. InAppDataLoader gets the same treatment for its callback, so callers that build these loaders now pass a plain Observer. Those call sites still need a look.

Configuration also moves. PayConfig in app.billing.pay.config becomes BillingConfig in app.billing.setup, read through getConfig(). The enabled flag is read through isEnabled(). The list handed to querySub is subscriptionIds instead of productIds, which matches what this loader is for. BillingLogger now lives in app.billing.pay.log, and I call getLogger().warn with ActivityAdHelper.errorTag. The XorCipher call keeps the same empty byte arrays under the name xorToString, so that helper has to expose that name. I am not touching what those bytes mean.

The behavioural edge is the null-config branch. Right now it calls ErrorMessages.throwUninitialized and then throws null, which kills the coroutine before the observer hears anything. I am making it match the disabled branch: log a warning, set the result to null, and fall through. The null is not COROUTINE_SUSPENDED, so execution reaches onChanged(null). The list is already null-guarded before size(), so nothing else in the tail needs changing. Observers therefore have to accept a null list. The LiveData consumers behind these observers probably do, but I should confirm.

A test should cover four cases. With a null config, the observer receives null and nothing throws. With the config present but disabled, the observer also receives null. With an enabled config, querySub is called with the config's subscriptionIds, and when it suspends the lambda returns COROUTINE_SUSPENDED; on resume at label 1 the delivered list reaches onChanged unchanged. Finally, an unexpected label still raises IllegalStateException, and the lambda can be created and invoked through a real CoroutineScope.